The request listeners in the utility library hand results back as a bare Object, so every screen has to cast the response itself, and the callback method names differ between call sites (onSuccess, onResponse, onFailure). The connected-account screen should receive a typed result from both the app-info fetch and the setting update, using the same naming as the rest of the app.

Today ActivityConnectedAccount imports AddSettingListener and GetSettingListener from the listeners package. Its anonymous AddSettingListener overrides onSuccess(Object resp) and hides the progress bar. Its GetSettingListener overrides onSuccess(Object obj) and casts to SnsAppList before using it. Other screens override onResponse on the same interfaces, so the naming is inconsistent and nothing is type-checked. The listener interfaces now live under callbacks, with a single onResult that takes the concrete type: Boolean for setting updates, SnsAppList for app info. This screen has to follow. I could keep Object and go on casting, but that leaves the mismatch the compiler cannot catch. Typed parameters make a wrong payload fail at build time.

In this file I repoint both imports and override onResult(Boolean) and onResult(SnsAppList). The existing (SnsAppList) cast becomes redundant but harmless, so I leave it. Elsewhere the failure override becomes onError, so this file's error override probably needs the same rename; I still need to check that. A Boolean result could in principle arrive null. The body here ignores resp, so that does no harm. A test should confirm that the progress bar is hidden and the app list is filled when a SnsAppList arrives through onResult.